Annotating over my own share-out content is barely supported today. The share-out controller only lets someone hand it a drawing routine that runs on each frame. The annotation never learns where the page's content container is, when the capture state changes, when new content starts showing, or when the content goes away. As a result it cannot place its view over the content, cannot start or stop with the share, and can be left behind after the share ends. I want annotation to follow the share-out page through its whole course. The page should also be able to hear the meeting toolbar's visibility and height changes.

Right now `ShareOutController` exposes a public `overlay` lambda, and `drawOverlay` calls it with the canvas when the canvas is non-null. Every other lifecycle point only records state. `initContainer` stores the container. `onCapturingFrameStateChanged` stores the state. `onShareOutViewChanged` stores the content info and view. `clearShareOutView` nulls both. An annotation layer hooked in through the lambda can draw, but it has no way to attach a view to the container, react to capture state, begin on new content, or shut down when the content is cleared.

I'll replace the lambda with a private reference to a `ShareAnnotationHandler`, which the wrapping page sets and removes. The controller then forwards each lifecycle point to it. `initContainer` calls `attachAnnotationView`. A state change calls `applyAnnotationState`. New content calls `startAnnotation`. `clearShareOutView` calls `disableAnnotation` before it drops the info and view. `drawOverlay` calls `drawAnnotationLayer`. I prefer an interface over adding more lambdas beside `overlay`, because it keeps every annotation hook in one contract that a delegate can implement. The same reasoning applies to the toolbar: I'll store a `ShareOutToolbarListener` with set and clear methods, so the page can be reached for flashlight, visibility and height changes.

There are edge cases. `removeAnnotationHandler` only clears the handler if it is the same instance, so a page leaving late cannot wipe out a handler that a newer page installed. Ordering matters too. If the handler is set after `initContainer` has already run, `attachAnnotationView` never fires for that container. I still need to check that the wrapping page sets the handler first, or decide whether setting it should replay the stored container. Every forward is null-safe, so the controller keeps working with no annotation at all. Any existing callers that assign `overlay` have to move to the new setter. I also need to confirm that the type passed to `startAnnotation` matches `ShareOutContentInfo`.

A test should pin down the following. `drawOverlay` with a null canvas does nothing. With a canvas, it reaches the handler's layer drawing. `clearShareOutView` disables annotation. State changes and new content are forwarded. Removing a different handler leaves the current one in place.